The dialog-answering loop in the test Driver repeats the same block twice: scan all windows for showing modal JDialogs, record each title, and hand each one to the handler on the EDT. One copy runs in the polling loop, the other in the final drain after the last event. The two copies should stay in step without being edited twice. The goal is a pure cleanup that keeps the behaviour the same.

Right now the method polls for up to 20 seconds while `done` and `until` are not both satisfied. Every 50 ms it walks `Window.getWindows()`, picks the showing modal `JDialog`s, adds their titles to `titles`, and calls `handler.accept` through `SwingUtilities.invokeAndWait`. After the loop, a `for (boolean found = true; found; )` loop flushes the EDT with an empty `invokeAndWait` and runs the same scan again, setting `found` when it handles a dialog. That covers a dialog opened by the last event. The two scans are identical except for the flag, so I'll move the scan into a static helper that returns whether it found anything. The polling loop calls it and ignores the result. The drain becomes a do/while that flushes the EDT and repeats while the helper returns true.

The order has to stay the same: the EDT flush runs before each scan, and a handled dialog triggers one more flush and scan. A do/while keeps both without the odd for-with-flag form. The helper declares `throws Exception` because of `invokeAndWait`, which the enclosing method already declares. Nothing else calls this code that I need to touch. Existing tests that use `run` should still see the same titles in the same order. A dialog that opens from inside the handler of another dialog should still be caught by the repeated drain.